Both characters and projectiles can freeze their own motion while other things play on, but each class has its own copy of the time-scale field and override. Any other actor that needs the same freeze has to copy it again. All game actors should share one way to scale their own motion time.

Right now CharacterActor keeps a private motionTimeScale and overrides applyVelocity to pass delta * motionTimeScale up to the superclass. Projectile does the same with its own timeScale field, applying it after its delay countdown. The behaviour is identical in both, and setTimeScale has the same signature in both. The cleaner place for it is GameActor.applyVelocity, which scales delta once before it records lastVelocity and does the physics and gravity work. Once that is in place, CharacterActor's field, setter and override are redundant. Keeping them would leave a second copy that shadows the inherited setter, so they all go, and existing callers of setTimeScale on characters resolve to the inherited method.

Projectile still overrides applyVelocity for its delay. It now passes the plain delta up, and the base class scales it. A scale of 0 should still hold the actor in place, and the delay should still count down in unscaled time. Subclasses that override applyVelocity without calling super probably need a look. A test should check that a character with scale 0 keeps its position while its animation advances, and that scale 1 moves it as before.